In the Resource Explorer, a device tag filter (for example MSP430) hides a content item whose device appears only in its second or later Filter. For example, an item tagged for both CC2640 and MSP430 vanishes when MSP430 is selected. The item should match whenever any of its filters names the selected device.

Today, when ResourcePatternFilter checks a leaf, it walks the item's Filter array with deviceFound and topicFound flags. It breaks out as soon as either flag is true. An unset criterion sets its own flag to true, so with only a device tag chosen, topicFound becomes true on the first filter and the loop stops there. A device listed in a later filter is never seen. The fix is to keep looping until both flags are true, so only the criteria that are set drive the search. I'll also update the comment, which now describes the first-filter-only behaviour. When both criteria are unset, the loop still ends after one pass. I'm not rewriting the loop, because the existing per-criterion flag handling already works once the break condition is correct.

For the test, I'll add a case to ResourceExplorerTreeTest. It builds a ContentItem with two filters, CC2640 then MSP430, sets the filter tag to MSP430 with no topic and an empty pattern, and asserts that isLeafMatch returns true. That pins down the case where the match sits in a later filter.